Our dependency factories and switching providers implement a custom provider interface, Provider2, in the unnamed package, not the standard javax.inject.Provider. That keeps them from plugging into code and tooling that expects the standard type. They should implement the standard interface so they interoperate directly.

Right now ServiceFactory2 implements Provider2, stores its upstream dependency as a Provider2 field, and both of its constructors take a Provider2. The three-argument constructor ignores its first argument. The class only needs the get() contract. Keeping a separate interface means a second, incompatible abstraction that every factory must bridge. SwitchingProvider, SwitchingProvider2 and the generated-style *_Factory classes have the same dependency. So the fix is to move everything to javax.inject.Provider together rather than add adapters between the two types.

In this file I import javax.inject.Provider. I change the implements clause, the field type and both constructor parameter types, and I leave the switchId logic alone. I use raw Provider, as before, so the casts on get() still apply. Any caller still passing a Provider2 needs a look. Once nothing references Provider2, it can probably be deleted. A test should check that each switchId still yields the expected object via the standard interface.